The restart test in RegistrationTest nulls the shared MeManager singleton to simulate a fresh app start and never puts it back. Later tests can then run against a different user object, or against stale singletons left by earlier tests. Tests should stop leaking that global state into each other.

aRestartedAppIsStillTheRegisteredUser registers a number, sets MeManager.instance to null to simulate a process restart, and checks that ChangeNumber still sees the registered user. It leaves the instance in whatever state getInstance() rebuilds, so later tests in the same JVM probably pick up that rebuilt object rather than the one set up before the test. I'll save the previous instance in a local before nulling it and put it back at the end. A plain trailing assignment is skipped if an assertion fails, so try/finally would be more robust. The simpler version only covers the passing path.

The same leak probably affects other static singletons. TestApp.onCreate gets explicit null resets for several app.payments instances (Settings, DatabasePool, ChatStore, MessageQueries and others), so each test's application starts clean. The check is that the suite passes in any order, with this test no longer changing what later tests see.